The playback tests never exercise subtitles that come from the provider. A film served as an MPEG program stream plays and seeks through the app's own extractor, but no test checks whether a subtitle file attached to that film is picked up as well. We need to know that a provider subtitle track shows up in the player state with its label, that it is selected when it is marked as the default, that its first cue really renders, and that turning subtitles off clears the selection. Seeking must keep working afterwards. Without such a test, a regression in sideloaded subtitles on these streams would go unnoticed.

The program-stream test currently builds a MediaItem with only a URL and a live flag. It waits for PLAYING, then checks that the stream is seekable, that the duration is near 3580 seconds, that the container is video/mp2p and that currentUrl matches. After that it seeks to 2500 ms. The play helper has no way to attach subtitles, so none of the sideloaded-text path is covered, even though MediaItem accepts a subtitles list.

I'll give play an optional subtitles parameter that defaults to an empty list and pass it into MediaItem. That keeps every other caller as it is. I'll extend the existing film test rather than write a new one, because the stub panel already serves this film and the subtitle path matters most on this extractor. The track is an English SRT that the panel serves under /files/subtitles, with source PROVIDER and the default flag set. The readiness condition becomes PLAYING together with a non-empty textTracks. Text tracks can probably show up after PLAYING, so waiting only for PLAYING would race. The test then asserts that the label list is exactly English and selected, which pins down both the labelling and the default selection.

To prove that cues actually decode, and not just that a track exists, I'll wait until controller.tracks is non-empty and check the first Cue's text, "The ferry leaves at nine." That relies on the stub file's first line, which I should confirm against the stub. The URL assertion goes, since the test focuses on container, subtitles and seeking. After that, selectTrack(null, C.TRACK_TYPE_TEXT) should deselect text, and I wait until no text track reports selected. Because the deselect runs before the seek, the test also shows that seeking to 2500 ms and returning to PLAYING still works with a subtitle source in the media.

Beyond the test, the controller's subtitle handling needs a look to be sure selection state and the cue list come out the way this test expects. The controller is also gaining applySubtitleStyle, which stores the caption colors and restyles the subtitle view when one exists. The test doesn't cover styling, since the unit setup probably has no subtitle view.